Reading config values from the addon means casting `addon.configuration()` to `PreiswaechterConfig` at every call site, in the kart records code, the MimiGames sharing check, the highlighter and the search command. The casts are noise and add imports. Callers should read settings like `friendsShare` and `highlightMinutes` directly.

Right now `sharing(PreiswaechterAddon)` in KartRecords does `((PreiswaechterConfig) addon.configuration()).friendsShare().get()` before checking `FirstSteps.waiting(addon)`. The same cast pattern appears in MimiGames, Highlighter and SearchCommand. The cast is there because `configuration()` probably returns a general config type instead of the addon's own. I expect the addon class to expose `configuration()` with `PreiswaechterConfig` as its return type, probably as a covariant override or through a generic parameter. That is worth confirming before the call sites change. Once it returns the concrete type, the casts and the `PreiswaechterConfig` imports can go everywhere. The alternative of a private helper that hides the cast in each class would keep the duplication.

Behaviour must not change. `sharing` still requires friendsShare to be on and the first steps not to be pending. `until()` still multiplies `highlightMinutes` by 60_000L. A compile is the main check. A small test could pin `sharing` returning false while `FirstSteps.waiting` is true, even with friendsShare on.